Our utility layer has drifted: the toast helper has an odd numbered name, and the application class offers several differently named getters that all seem to reach app preferences. Pages such as the product purchase screen still call these older names, which makes the code harder to follow and blocks removing the duplicates. Bring this screen in line with the consolidated toast helper and the single preferences accessor. Every toast must keep its exact wording and show under the same conditions, and favouriting a product must still read the same stored user data.

Right now the product purchase fragment shows every user-facing message through `ToastUtil2`. It uses `show(String)` for the identity and region restriction messages, and these are repeated across the customer-service, cart, store, collect, share, buy-now and group-buy branches of the click handler. It uses `show(int)` for `R.string.resource_lost` when the attribute response comes back null. It uses `showMessage(String)` in the success and error callbacks of `toggleCollect`. Separately, `toggleCollect` gets its `SharedPreferences` from `ImageLoaderApplication.getUserPreferences()`, and it probably uses that to build the request parameters.

The need is project-wide rather than about a bug on this screen. The toast helper is being consolidated under `ToastUtils`. The application's preference getters are being collapsed into one accessor. Until now, different call sites have reached preferences through `getUserPreferences`, `getAppPreferences` and `getPreferences`. Other call sites are moving at the same time: `JumpHelper`, `HomeClipImageActivity` and `CartMainFragment` all switch to `ToastUtils` and `getSharedPreferences`. This fragment has to follow, or it keeps depending on names that are meant to go away.

I could leave `ToastUtil2` as a thin forwarding class so this file needs no edits. That would keep two names for one thing, and the cleanup would stall. A direct rename of the import and every call site is mechanical and leaves nothing behind. The message strings, the branch conditions and the odd nested checks stay exactly as they are. One example of those checks is a branch already known to satisfy `ifBuyLimit` that tests `ifBuyLimit` again. Reworking that logic belongs to a different change, and mixing it in would make this one harder to review. I'll touch only the call target, not the arguments or control flow.

The preferences swap is the part that needs care. Replacing `getUserPreferences()` with `getSharedPreferences()` is only harmless if both return the same underlying preference file. If the user getter pointed at a separate store, the values `toggleCollect` reads for the favourite request would come back empty, and the call would quietly fail or act on the wrong identity. I still need to check what `getSharedPreferences` opens and confirm the keys used here live in it. The same applies to the other screens that came from `getAppPreferences` and `getPreferences`. The `commit` in `JumpHelper` and the `apply` in `HomeClipImageActivity` only stay meaningful if every reader now hits the same file.

For the toast helper, `ToastUtils` has to provide `show(String)`, `show(int)` and `showMessage(String)` with the behaviour the old class had. This matters most for the resource-id overload, which must resolve the string rather than print the number. Elsewhere, callers also use `showToast` and `removeStringPrefKey` on the helper, so those have to exist too. The `Logger` import this file already has is unaffected. Once the remaining files are migrated, searching for `ToastUtil2` and the three old preference getters should find nothing.

A test should check that each restricted-purchase branch still shows the same text for each combination of `ifBuyLimit` and `ifRegion`. It should cover the null-body attribute path showing the resource-lost string and returning without a retry. It should also check that `toggleCollect` builds the same request from stored preferences and still flips `collect` and the icon on success and error. Beyond that, a clean build with the old names gone is the main guarantee.